In the tracking update routine, the local array that holds the current head pose is named `posePass`. The name is unclear and does not say what the array holds, which makes the per-frame flow harder to follow for anyone reading or changing it. Please give it a plain, descriptive name. Tracking behaviour must not change at all.

`updateTracking` reads a float array from `poseProvider.readPose` and threads it through each later step. It goes to the controller manager, to `NoloController.getPose`, and to `arTracker.applyHeadPose` when ARCore tracking is on and Nolo is not valid. It is then checked for a position at indices 3, 7 and 11, submitted to `TimewarpSubmitter`, and sent with the controller states. The same array is filled in place along the way, so it is simply the frame's pose. The name `posePass` hints at something else, perhaps a pass-through copy or a render pass, and that misleads. I'm renaming it to `pose`, which matches the existing comments ("current pose data", "a valid Nolo pose").

This is a pure rename of a method-local variable. Nothing outside the method sees it, so no other file needs to change. `pose` does not collide with any other local or parameter in the method, though I'll check that no field named `pose` is relied on inside it. Every call, the order of calls and the origin check stay exactly as they are. No new test is needed. The existing tracking tests should still pass, and a compile confirms that no reference was missed.